Two problems show up when loading targets and their credentials from Torus. First, realms whose names contain spaces or other special characters do not return the right searchables, probably because the realm ends up encoded twice in the request. Second, when a user record lacks a userName, password or displayName, the credentials built from it contain the literal text "null" instead of an empty value. That breaks logins and shows misleading names. The realm should be passed through exactly as given, and missing credential fields should come out as empty strings.

Right now getSearchables and the per-target lookup both run the realm through URLEncoder.encode with "UTF-8" before calling getSearchablesDocument or getSearchableDocument. My guess is that these helpers, or the request layer under them, already encode path or query components. If so, a realm like "my realm" arrives as "my%2Brealm" and matches nothing. I still need to check the helpers to confirm they encode. If they do, the fix belongs here: pass the raw realm and leave encoding to the one place that builds the URL. Encoding in the caller and again in the helper is what causes the bug. The call also goes away, so the URLEncoder import is no longer needed. I should also check that the surrounding catch still compiles without the checked UnsupportedEncodingException.

For credentials, the code builds userName, password and displayName with XmlUtils.getElementTextContent(...) + "" and then trims. If the element is missing and the helper returns null, string concatenation turns it into "null", which then goes into setUsername, setName and the password. Objects.toString(value, "") gives an empty string for null and the text otherwise, so trim still works and the real values do not change. A check like "if null then empty" on each line would do the same thing but repeats the logic three times. Objects.toString is shorter and needs only the java.util.Objects import.

Tests should cover a realm containing a space and a non-ASCII character, and check that the request the helper issues contains it encoded exactly once. They should also cover a user record missing each of the three fields and confirm the Credentials fields are empty strings, not "null". Surrounding whitespace should still be trimmed when the fields are present.